Logging across the app goes through the shared AppLogs logger, but call sites reach it under several different field names (logger, INSTANCE, LOGGER and others) and method names (i, w, e, logMessage). This inconsistency makes logging confusing and error-prone. Every call site should use one logger handle and one set of method names.

In the course time-duration selector, the hour and minute pickers' onValueChange listeners log the new value through AppLogs.logger.info. Other classes reach the same logger through INSTANCE, LOGGER, UserNotifyDeleter and LOG. They also mix method names: info next to i and logMessage, warn next to w, error next to e. AppLogs is now a final class extending BaseKit with a private constructor. Its single public static instance is named LOG, so the older field names should go.

Here the fix is just to change both listeners to call AppLogs.LOG.info. The tag and message text stay the same, and so does the selection behaviour. The other call sites need the same rename, and the short method names become info, warn and error. I'd also search the project for any leftover old field names. The compile is the real check, and a test could confirm that the picker listeners still log once per value change.